The TextView auto-size helpers in ApiCompat are hard to read. Their parameters are called n, n2 and n3, and the unit argument is a bare 0. The Javadoc has to explain that 0 means pixels. The helpers should say what they mean on their own, so readers don't rely on comments to know the order of the sizes or which unit is used. Behaviour must not change.

Right now setUniformAutoSize takes three ints named n, n2 and n3 and passes them to setAutoSizeTextTypeUniformWithConfiguration with a literal 0 as the unit. setAutoSizePresets passes its array to setAutoSizeTextTypeUniformWithPresetSizes, also with 0. The comments have to explain that 0 is TypedValue.COMPLEX_UNIT_PX and spell out the order of the three ints. That is a sign the code isn't saying it itself. I'll rename the parameters to minSize, maxSize and granularity. I'll also pass TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import.

A local constant would also work, but using the framework constant is clearer and matches what the platform API expects. COMPLEX_UNIT_PX is 0, so the calls still configure the same thing. The Javadoc then only needs to say the sizes are pixels. Parameter names aren't part of a Java call site, so callers are unaffected. A test could set uniform auto-size and check that getAutoSizeMinTextSize, getAutoSizeMaxTextSize and getAutoSizeStepGranularity return the pixel values given. It could also check that getAutoSizeTextAvailableSizes matches the preset array.